The update-notice activity, like the app's other screens, extends a cryptically named base class and wraps its context through an unclear helper. It should extend the standard AndroidX AppCompatActivity and use ViewPump's context wrapping, so it is readable and maintainable alongside the other screens.

Right now ActivityUpdated extends j_2, imported from b.b.k, and its attachBaseContext passes newBase through e.a.a.a.g_2.a before handing it to super. Neither name says what it is, and the same pattern appears in SplashActivity, FavoriteActivity, SearchGIFActivity and the other screens. Those screens move to AppCompatActivity and ViewPumpContextWrapper.wrap together, so this activity has to move with them rather than be the one screen left on the unclear base.

I'm changing only the superclass and the context wrap, replacing the j_2 import with the androidx and viewpump imports. The class comment, the AdPreferences and AppConfig imports, and the attachBaseContext override all stay. Several of the other screens also rename their toolbar calls, E becoming setSupportActionBar and A().m becoming setDisplayHomeAsUpEnabled. The rest of this class's body still needs a look for similar short-named inherited calls. A test should check that the screen still launches with the wrapped context and that its button still opens the store page.